In the answer screen, picking an option on a single-choice question schedules a jump to the next question 200 ms later. If the user moves to another question by other means within that window, the jump still fires and skips a question. Navigating or submitting before the question list has loaded can also crash. Auto-advance should only move on from the question that was answered, and both actions should do nothing safely until questions exist.

Right now the click handler posts a delayed Runnable that calls nextAnswer() with no check. That method increments topicIndex unless it is already at mCount - 1. If topicIndex changes during the 200 ms delay, for example through a manual swipe or button, the pending Runnable advances one more step from the new position. I'll capture topicIndex in a final local before posting and only call nextAnswer() if it still matches. I prefer this to tracking and cancelling the pending Runnable on every navigation path, because the check stays in one place. Separately, nextAnswer() and submitExam() both use mAllKindList, which is probably null until the presenter delivers data. I'll return false or return early when it is null.

Edge case: the user swipes away and then back to the same index within 200 ms. The indices match, so the advance still fires, which is acceptable. A test should pick an option, change topicIndex before the delay ends, and check that no extra advance happens. It should also check that calling either method with a null list does not crash.